The orientation handling in the recording activity compares orientation values against bare integers (0, 1, 8, 9) and checks the SDK level against a bare 8. A comment has to explain what each number means, and one branch already uses a named constant while its neighbours don't. This makes the rotation logic hard to read and easy to get wrong. Please make these checks self-describing, using the platform's named orientation and version values, without changing how the screen or camera rotates.

In the handler branch for msg.what == 3, the activity maps the raw sensor degrees from the bundle through convert2Orientation. It then calls setRequestedOrientation only if canRotate is set and the result is 0, 1, 9 or 8. The comment above it lists which orientation each number stands for. In setDispaly, rotaion defaults to 90. It becomes 0 when requestedOrientation == 0 and 180 for ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and another branch yields 270. The display orientation is then set by reflection when the SDK level is at least 8, and otherwise parameters.setRotation is used. So the code mixes literal numbers with named constants for the same concept.

The fix is to replace the literals with their ActivityInfo equivalents. 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT, 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. The SDK check uses Build.VERSION_CODES.FROYO, whose value is 8. These are compile-time constants with the same values, so behaviour stays identical. I am not adding a helper or a set of allowed values, because the four-way check is local and the constants already carry the meaning. Once the names say it, the comment only needs to state that these four constants are what convert2Orientation returns. I also leave the parsing of Build.VERSION.SDK alone. Switching to SDK_INT would be a separate change.

The main risks are pairing the wrong constant with 8 or 9, and a missing import. ActivityInfo is already used in the file. Build is probably reachable, since android.os.Build is referenced fully qualified, but I need to confirm that the short name resolves. A test should pin down that each of the four orientations still triggers setRequestedOrientation when canRotate is true. It should also check that setDispaly still gives 0 for landscape and 180 for reverse landscape, and that it keeps the reflection path at API 8 and above.